Switching to another chat room from inside the chat room screen leaves stale state behind. Chat history polling keeps using the group the screen was first opened with. Once the input is muted because a room is fully banned, it stays muted even after switching to a room that is not banned. Switching before the chat service has connected can also fail. After a switch, the screen should fully follow the new room: the right history, the right mute state, and a switch that still holds when the service connects later.

Today `groupId` is read from the "groupId" intent extra in onCreate, and a comment there says it is read once. `startChatHistoryPolling` uses that field, so `switchChat` changes the service's room and the title, but polling stays on the old group. I will assign `this.groupId = groupId` at the start of `switchChat` and reword the onCreate comment to say the field is also updated there. Other methods still read the extra again each time. They probably go stale in the same way and need a separate look.

In `switchChat`, `conn.chatService` is used directly whenever `conn` is non-null. If the service has not bound yet, that probably throws. I will store the new `ChatRoomAddressBean` on `conn.addressBean` and call `switchChat` on the service only when `chatService` is non-null. I still need to confirm that the connection callback joins using `conn.addressBean`. Otherwise a switch made before binding is lost.

`updateMuteInfo` only ever mutes, and the caller only passes true when `getChatBanned` returns true. A false result leaves an earlier mute in place. I will give `updateMuteInfo` an else branch that calls `setMute(false, "")`, and have the callback pass any non-null value straight through. A null result still changes nothing, which seems right for an unknown state.

Tests should check three things. Polling after a switch requests the new groupId. Going from a banned room to an unbanned one unmutes the input. A switch made while `chatService` is null does not crash and leaves `addressBean` pointing at the new room.